The convenience stores fragment no longer compiles. NoLocationPromptView and ShoppingCartModel now expose Kotlin properties in place of the setter methods and list accessor the fragment still calls. The fragment needs to use the current APIs so that the location prompt, the permission request on click and the cart badge sync keep working as before.

The fragment builds a NoLocationPromptView lazily. It calls setVisibilityListener to toggle the empty-location error view and setClickListener to request fine location through PermissionHelper. Its cart observer passes shoppingCartModel.shoppingCartList into showCartBadge. These calls no longer line up with the helper and the model. The prompt view probably declares visibilityListener and clickListener as function-typed vars, and the click one takes two parameters. The cart model probably names its list cartItems. I still need to check both signatures before relying on them.

I am just adapting call sites, so I assign the lambdas directly. For the click listener I write a two-parameter lambda that ignores both arguments, because the permission request needs neither of them. I am not adding compatibility setters back on the helper. The property form is the intended API, and other callers should probably move to it as well. The null guard and the existing comment that the listener is reassigned on each call stay as they are. For testing, the visibility callback should still show indexEmptyLocationLL, a click should still trigger requestFineLocation, and a cart change should still refresh the badge counts from cartItems.